When the player opens a catch-up or on-demand title, it cannot find the title's IMDb or TMDB id. Both lookups always return nothing, so every feature that depends on those ids has nothing to work with, even when a TMDB API key is configured. The title passed in for catch-up playback is also ignored until later, so the first load may run with an empty title. The player should resolve these ids through TMDB from the title it was opened with, so the features that use them work.

Right now `lookupImdbId` is a stub that returns null, and `resolveTmdbId` returns null as well. Their doc comments say no metadata source here does these lookups. The view model's `title` field also starts as an empty string, and it is not seeded from `catchupTitle`. The load is started with a plain `viewModelScope.launch { initialLoad() }` in the init block. Field initializers declared further down the class, `title` among them, may not have run yet when that coroutine starts. So even with a working lookup, `initialLoad` could read an empty title.

The fix has three parts. First, `title` starts from `catchupTitle`. Second, the load is launched on `Dispatchers.Main` so it is posted rather than run inline, and it runs after construction finishes and every field below is set. Third, both lookups go through TMDB helpers on `channelDao`. To get the IMDb id, I search TMDB by title with no year, using `seasonNumber > 0` to mark a series, then fetch that match's details for its IMDb id. To go the other way, I map an IMDb id to a TMDB id. `resolveTmdbId` becomes `suspend` because it now does network work, so its callers need a look to confirm they are already in a coroutine. These helpers live in app.sync2 and probably need to be added there.

When there is no API key or no search match, the chain should still return null rather than throw. A test should build the view model against a fake TMDB endpoint with a key set, open it with a catch-up title passed as an argument, and check that the resolved ids reach the state. It should also check that a missing match leaves them null.